The preferences helper and the classes around it carry accessors and hooks that nothing in the app reads: getUserInfo, getChildId and isOtherPlaying. They make the code harder to follow and to trust. They should go, and the tests should cover only behaviour the app actually uses.

SharedPreferencesUtil exposes getUserInfo, which returns the raw stored JSON. It also has getChildId, which parses getChildDefaultId into an int and falls back to 0 on NumberFormatException. The third is isOtherPlaying, a plain getBoolean wrapper taking a caller-supplied key and default. They are part of a wider cleanup: IApplication's getUserName and squareAdimageUrl are going too, and SelectFaceHelper drops its static instance, delete bitmap and extra listener overloads. I'm removing these accessors rather than deprecating them, because keeping unused paths costs more than restoring one if it is ever needed.

Before deleting, I still need to search the project for callers of each method, including reflective or string-keyed use. If any direct callers remain, the build will tell me. The writer saveUserInfo-style put("userInfo", …) and the reader getChildDefaultId stay. NetSycTaskTest currently asserts getChildId after saveDefultChild("7"), so that test must lose the call and the assertion. It should keep checking the login and news flags.